The script command that sets the three global draw switches writes into placeholder fields that nothing reads, so scripts have no effect on the world map. Switches 0 and 1 should hide the floor blend and basic loc icons. Switch 2 should disable visibility culling, in the overview too.

Today setGlobalBoolean pops an index and a value from the int stack and treats a value of exactly 1 as enabled. Index 0, 1 or 2 goes into ToggleSettings.firstToggle, secondToggle or thirdToggle, and any other index throws. Those three fields look like orphans, while the renderer reads its own flags: MapRegionRenderer.hideIcons and hideLabels, and client.drawMapFlag, which is passed into drawMap for the overview. So the script writes never reach the map. The fix is to point each branch at the field that is actually consumed. Indices 0 and 1 go to hideIcons and hideLabels.

For index 2, client already has both drawMapFlag and showMinimap. I'll keep showMinimap, document it as the culling switch, delete drawMapFlag and switch the drawMap call in FacingEffect over to it. That avoids two flags for one meaning. The parsing stays the same: the stack pop, the exact-1 check and the throw on other indices. Other places that reference the ToggleSettings fields or drawMapFlag still need a look. A test should push each index with 1 and with 0 and check the matching static. It should also check that any value other than 1 reads as false and that index 3 throws.